The entity classes are full of redundant casts. There are int casts on literal item counts and SoundEvent casts on sound registry lookups. They clutter the code and obscure intent. They should read cleanly with no change in behaviour: same drops, same sounds, same registrations.

In the fire golem's drop method, the extra key is built as an ItemStack with the count written as (int) (1). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. Both casts are no-ops. The literal is already an int. The registry lookup probably already returns SoundEvent, since the cast adds nothing at compile time. I drop the casts and leave the logic alone: one key per call regardless of looting, and the same generic hurt/death resource locations. I keep the return types the same.

The same pattern repeats across sibling entities. That includes float and double casts on literals, raw EntityType casts on builders, and step-sound calls. So I clean those consistently rather than only here, and I check that each raw cast removal still type-checks against the field's declared type. There is no behaviour to pin beyond compilation. A test could assert that the drop still yields exactly one key and that the sound getters return the expected events.